Two situations on first launch and update are not handled well. When the device has no memory card, the first start cannot unpack the sermon database, and the user should get a clear message that there is no memory card and unpacking is impossible, in the app's Russian wording. Updates should also keep working as their numbers grow. A user already at update 2999 should fetch update 3000, have the stored update number become 3000, and see its sermons. Without this, a missing card fails with no explanation and long-running installs stop receiving updates.

In MainActivityTest, first start and downloads are covered for ordinary cases: the year button toast, moving on to Settings, and fetching update 5 so that the stored "update_en" preference becomes "5". Nothing tests what happens when external storage is absent. Nothing tests whether the update loop still advances at high update numbers. The download code probably has a fixed bound on how far it probes for numbered files, or it builds file names in a way that breaks past some point. I still need to look at the exact cause in the download logic before fixing it, instead of guessing.

For the storage case, I mark storage as removed with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED), launch, and assert the latest toast reads "Отсутствует карта памяти, распаковка невозможна." The activity should check the storage state before unpacking and show that toast instead of failing silently.

For the high-number case, I won't commit a duplicate sample. The test builds its own small web tree under target/web3000 and copies the existing en_5.txt to en_3000.txt with REPLACE_EXISTING, so reruns don't fail. It sets "update_en" to "2999", serves that tree through StaticWeb.serve, and downloads. It then pins down two things: the preference ends at "3000", and the only date present is 65-1127, which is the content of the copied file. That shows file 3000 was fetched and applied, and that the process stopped there instead of looping or skipping.